When the other side of a video call sends its mask flag more than once, the remote video should be masked only once. Repeated flags should not stack extra overlays on the peer's video. The call test should check this so that duplicated signalling cannot clutter the remote view.

In the call flow test, after a chat message arrives from the peer, I want to assert what happens when the peer's mask state comes in twice. CallVideoView.remoteMask(true) probably adds an overlay view into remote_video_view_container each time it is called, and it does not check whether one is already there. Repeated signals would then stack overlays. The fix probably belongs in CallVideoView, where the mask should be idempotent: check for an existing overlay, or keep a flag, and add nothing when the view is already masked. That seems better than making the callers deduplicate messages, because the flag can arrive from several paths.

The test records the container's childCount first. It then calls remoteMask(true) twice on R.id.videoChatView and expects exactly one more child. Unmasking with false should probably remove that overlay, and masking again afterwards should add it back. That case deserves a look, though this test only pins down the double true.